ShareUtils keeps whatever Context it was first created with, so later shares use a stale, possibly destroyed activity. Sharing a picture by system also puts the literal text "null" in the message when the media has no caption. Both should behave correctly.

Right now getInstance builds the singleton once and then ignores the argument on every later call, as its own doc comment says. The kept context is used for things like context.getString(R.string.share_from) and probably for starting the share intent. If the first caller was an activity that is now gone, every later share runs against a dead context, which can crash or leak it. I could make callers pass the application context, but the share flow probably needs an activity to start the chooser. So I'll keep the single instance and have each call overwrite instance.context with its argument, and update the doc comment to say that.

In sharePicBySystem the caption is concatenated directly, so a null getCaption() becomes the string "null" in the text. I'll substitute an empty string when it is null. A test should check that a second getInstance call replaces the context and that a null caption yields no "null" text.